Code across the app returns and passes around an unclear singleton, I3.p_2.a, wherever a plain "no result" value is meant. It should use Kotlin's standard Unit instead, so readers see immediately that these lambdas and coroutines produce nothing.

In BiometricUnlockCoroutine, g casts the scope and continuation, builds the coroutine through i, calls k with a local holding I3.p_2.a, and returns that same value. The body that draws a fresh 32-byte challenge and calls BiometricPrompter.showPrompt also ends by returning I3.p_2.a. The type's name says nothing, yet every use treats it as the "nothing" result. That is exactly what kotlin.Unit.INSTANCE stands for.

I am switching each use to kotlin.Unit.INSTANCE rather than renaming I3.p_2, because callers that check for Unit probably expect the real type. The same swap has to happen in many other places, including the Compose lambdas, the list builders, PasskeyCreator and ActionCallback2, so all of them agree. I still need to check whether anything else compares against I3.p_2.a by identity. A test should pin down that g still triggers the prompt once and returns Unit.